The class in com.microsoft.clarity.ho that expands the address selector sheet when it is shown is called a_2. That tells a reader nothing. Several unrelated classes in other packages have the same name. The class should get a descriptive name so the address sheet's show handling reads clearly.

AddressSelectorSheet2 already sets its behavior to skip the collapsed state and to start expanded. It also registers a show listener, a_2(this). That listener sets the dialog behavior's state to STATE_EXPANDED again in onShow, which is what its doc comment describes: the sheet opens at full height once shown. The name a_2 gives none of that away. It is also easy to confuse with the other a_2 classes, such as the tab strategy, the diff callback and the phone watcher.

I will rename the class to FullHeightSheetOnShow and update the import and the setOnShowListener call in AddressSelectorSheet2. The sibling b_2 import stays untouched. Behavior must not change, because the listener still takes the BottomSheetDialog and expands it. Other places in the project may construct com.microsoft.clarity.ho.a_2, so I still need to search for them and fix each one, or the build will break. A compile, plus a check that the sheet still opens expanded, is enough to verify this.